The raw-deflate inflate routine in GzipInflateCodec does not return the decompressed data unchanged. It decodes the output as text line by line and then re-encodes it, so newlines are lost and binary payloads come back corrupted. Callers need the exact decompressed bytes, with every byte preserved, whether the content is text or binary.

Right now `inflate(InputStream)` wraps the `InflaterInputStream` in a `BufferedReader` over an `InputStreamReader` that uses the platform default charset. It joins lines with `readLine`, which drops every line terminator, and then turns the joined string back into bytes using a charset name produced by `StringDecoder.decode` from a byte table I leave alone. So the result loses CR/LF, depends on two charset conversions that may not match, and mangles any byte sequence that is not valid text. That is the whole bug: the method is typed as returning `byte[]`, yet it treats the payload as text. The fix is to drop the character layer. I copy from the inflater stream into a `ByteArrayOutputStream` through a 1024-byte buffer until `read` returns -1, then return `toByteArray()`. Once no string encoding is involved, the reader-related imports and `StringDecoder` are no longer needed.

Cleanup in the `finally` block switches from `closeReader` to `closeOutput` for the new stream. The `Inflater(true)` setup and the `inflater.end()` call stay as they are, and any exception still yields null. A test should inflate raw-deflate data that contains newlines, CRLF and high or invalid-UTF-8 bytes, and assert byte-for-byte equality. It should also cover empty input and truncated input, where truncation probably returns null.